Uploads sometimes send only part of the file, or nothing at all. This happens when the input stream reports no bytes currently available even though more data is still to come. Uploads need to stream the entire file until the end of the stream or until the user cancels, so the server gets the complete content.

Right now the upload loop sizes each read buffer with in.available(), capped at 1048576, and keeps looping only while bytesRead > 0. available() is just an estimate of what can be read without blocking. For many streams it returns 0 partway through, or even at the start. When that happens the buffer has zero length, the read returns 0, and the loop exits early, so the upload is silently truncated. A new array is also allocated for every chunk.

I'll allocate one fixed 1 MiB buffer and reuse it. I'll also loop until read returns -1, which is the real end-of-stream signal, while still checking isCancelled(). Because the length passed to read is now never zero, read blocks until it has data, so a 0 return can't end the loop too early. A test should use a stream whose available() returns 0 and check that every byte reaches the output, including for an empty file.